The Samsung Health onboarding step has fallen behind the shared helpers it depends on and no longer lines up with them. The pop-up navigation options, the all-set screen's arguments and the fragment alert-dialog helper have all moved to new names and parameters. The step needs to work with the current versions while behaving exactly as before. A successful connection should land on the all-set screen with the success title, marked as not cancelled. The permission-required dialog and the Samsung error dialogs should keep their text, their buttons and their click handling. Nothing should break for members connecting Samsung Health.

Right now `navigateToAllSet` builds its nav options from `PopToWelcomeNavOptions` and passes `isJoinTeam = false` to `OnboardingV2AllSetScreen`. Both dialogs call `showFragmentAlertDialog` with the older argument names: `titleResId`, `messageresid`, `positiveMessageresid`, `negativeMessageResId` and one shared `positiveAndNegativeBtnCallback`. `onSamsungError` gets its activity from `availableActivity`. The shared pieces have moved on. The options now come from `OnboardingPopUpOptions` in the health_connect presentation package. The all-set screen takes `onboardingCanceled`. The dialog helper wants `title`, `body`, `positiveButton`, `negativeButton`, and separate `positiveCallback` and `negativeCallback`. Other fragments are being moved to the same helper in the same way. The welvi-nor details fragment is one of them.

The goal is a like-for-like port, not a behaviour change. I pass `onboardingCanceled = false` in place of `isJoinTeam = false`, because this path runs only after a successful connection. I should still check that the all-set screen reads false as the normal completion case. The helper now takes two callbacks instead of one shared one. I build each listener once and pass the same instance for both buttons, so a click does the same thing as before. That avoids creating two listener objects or splitting their behaviour. For the permission dialog this means `PermissionRequiredDialogCallback` goes to both slots. That callback only dismisses the dialog and leaves the member on the step. No negative button label is given, so the negative callback probably never fires there. `DismissAndNavigateListener` still receives the resolver, which may be null, and the activity. It probably has to fit the helper's click-listener type, and I still need to check that.

For the activity, I switch to the fragment's own `activity` and keep the early return. A detached fragment still drops the error without showing a dialog. The error-code mapping is unchanged: a null code or any code not listed falls through to the unknown message. The Cancel label is still passed only when `cancelable` is true, and it is null otherwise. I also need the new import for `OnboardingPopUpOptions`. `PermissionRequiredDialogCallback` must be a `DialogInterface.OnClickListener` that takes this fragment.

Tests should pin down three things. First, a successful connection navigates to `OnboardingV2AllSetScreen` with the success string as the title, `onboardingCanceled` false, and the onboarding pop-up options applied. Second, the permission dialog shows the error title, the permission-required body and an OK button, and tapping OK dismisses it and clears nothing else. Third, a Samsung error shows the right message for each known code and the unknown message for null. Cancel should appear only when the error is cancelable, both buttons should route to the same listener, and no dialog should appear when the fragment has no activity.